The download-record lookup in DownloadTaskManager goes through project-local wrappers instead of Room's own API. The pooled query, the cursor query and the column lookup each sit behind a differently named class: the column lookup hangs off something called AdEventListener, and the query factory takes its arguments in the opposite order to Room. Other DAO-style code in the project reaches the same helpers under other names, so each call site reads differently. I want this lookup to use Room's standard query, database and column utilities directly, with the same results, so the code is readable and consistent with the rest.

Right now, when a task's records need updating, DownloadTaskManager gets the record DAO from DownloadQueue. It acquires a pooled query with SimpleSqlQuery.acquire(1, sql) for "select * from table_download_record where fileid=?". It binds the task's fileId, or null, then casts the DAO's database to AppDatabase_Impl and types it as AppRoomDatabase. It asserts that it is not inside a suspending transaction and runs the query through CursorHelper.query. Inside a try, it resolves twenty column indexes by name with AdEventListener.getColumnIndexOrThrow and builds a list of DownloadItem rows. A finally block closes the cursor and releases the query.

The behaviour is fine; the naming is the problem. Each of these helpers is only a thin layer over a Room type or utility: the pooled query, the database base class, the query call and the column-index lookup. The names hide that. A reader sees "AdEventListener" in the middle of a SQL read, and the acquire call puts the argument count first and the SQL second, which is the reverse of RoomSQLiteQuery.acquire. The same helpers show up in the sibling loaders under yet other package names, so nothing lines up across files.

I want to point the code straight at Room: RoomSQLiteQuery.acquire(sql, 1), RoomDatabase as the declared type, database.query(query), and the top-level androidx.room.util.getColumnIndexOrThrow. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and still needs every file to agree on one alias. Using the library API directly also makes each caller match what Room itself generates for DAOs. The DownloadItem import moves to record.DownloadItem, which is the package DownloadQueue already uses, so both sides share one type.

Each swap has to be checked. The acquire arguments must be reordered and not just renamed, or the count and SQL will mismatch at compile time. CursorHelper.query probably wrapped Room's query without a cancellation signal, so database.query(query) should behave the same, but I still need to confirm that nothing extra, such as cursor copying, was done there. The null-fileId branch stays: bindNull still yields a "fileid = NULL" comparison that matches no rows, so such a task updates nothing. assertNotSuspendingTransaction stays before the query, and the try/finally still closes the cursor and releases the pooled query even if a column lookup throws. Room's getColumnIndexOrThrow throws on a missing column, as the old helper's name suggests it did.

The reactive.CursorHelper import may no longer be used in this file, and I need to check whether anything else here still calls it before leaving it in place. The same migration is happening in DownloadQueue, PlayHistoryRecorder and VideoRecordLoader, and those need the same reordering of acquire arguments. Once no callers are left, the old wrapper classes probably become dead and can go, but that has to be confirmed across the whole project first.

A test should pin the observable behaviour. Records whose fileid equals the task's fileId come back with every mapped field intact, and a null fileId returns no records. A cursor missing one of the expected columns should fail with an exception, not a silently wrong index. Ideally the test also checks that the cursor is closed and the query released when that failure happens, so the finally path is covered.